The folder scroll listener still reads the folder's old field names, `folderInfo.id` and `folderInfo.folderType`. The folder info model and the other folder classes now use `categoryKey` and `flags`, so this listener no longer lines up with them. It needs to read the same fields as the rest of the folder code. Otherwise it will not build against the updated model, and it could disagree with the recommendation logic about which folders may load more recommendations on scroll.

FolderScrollListener controls when the folder's recommendation footer appears and when more recommendations load. In onScrollIdle it returns early when the folder has no key. In both onScrollIdle and onScrollBottom it refuses to proceed when recommendations are disabled or the folder type equals 1. All of this reads `folderInfo.id` and `folderInfo.folderType`. FolderCallbacks is moving to `categoryKey` and `flags` for the same checks, and FolderRecommendCallback and RecommendItemClickRunnable are moving to `categoryKey`. So the cause is simply stale field references, and the fix is to point the same conditions at the renamed fields.

I keep every condition's shape exactly: the empty-string check through TextUtils.isEmpty, the `!= 1` and `== 1` comparisons, and the order of the clauses. Only the field names change. The footer, scroll-enable and offset behaviour should stay identical. A folder with an empty or null `categoryKey` must still bail out before touching the footer, and `flags == 1` must still suppress loading just as `folderType == 1` did.

I should still check that nothing else in this listener, or in other listeners, reads the old names. A test should pin down that a folder with an empty key, or with `flags` equal to 1, never enables the footer. It should also confirm that a normal folder at the scroll bottom still triggers loading.